The color picker result handler in the edit-background screen is hard to read and maintain. It calls helpers with short, opaque names, relies on a positional state copy driven by a numeric mask, and still refers to the old UI state type and notification call after the view model's state and history handling were renamed. Picking a color should keep working as it does today: the chosen hex, prefixed with '#', is appended without duplicates to the first color group and selected, and the change is recorded. The handler should read clearly and compile against the current view model.

Today `ColorHexSelectedAction.invoke` takes the hex string from the picker, prefixes it with '#', and reads `backgrounds` from the current `EditBackgroundUiState`. It keeps only the `BackgroundType.ColorType` entries and takes the first one. If none exists, the pick is dropped. Otherwise it copies that group's colors, appends the new hex, removes duplicates through a `LinkedHashSet` so insertion order holds, and builds a new `ColorType`. That replaces the group at its old index in a copied list. A compare-and-set loop writes the result into `uiState` with the new list and a pair of (group, hex) as the selection. Then it calls `viewModel.onStateChanged()`.

The trouble is that almost everything here goes through names that say nothing: `ig.l_2`, `hg.l_2`, `ig.k_2.f`, `wf.n_2.B`, `wf.n_2.N`, `wf.n_2.M`, `vf.f_2`, `vf.l_2.a`. Their meaning has to be inferred from how they are used. First element or null, to mutable list, to list, null-check on a parameter, a pair, and Unit map directly onto `CollectionsKt.firstOrNull`, `toMutableList`, `toList`, `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `kotlin.Unit.INSTANCE`. The class itself is a Kotlin `Lambda` implementing `Function1`. The state class has also moved on. Sibling handlers like `TransformInfoAction` and `TouchCompleteTransformCoroutine` now cast to `EditBackgroundUiModel`, whose list field is `backgroundTypes`, and they call `viewModel.pushHistory()` after writing state. This handler has to follow suit or it will not compile.

The largest readability cost is the static `EditBackgroundUiState.copy(...)` call. It passes placeholder values plus the mask 1013, and reading it means decoding the mask to see which arguments are real and which come from the existing state. I could keep that static form against the new type. Instead I'll do what `TransformInfoAction` does: call the instance `state.copy(...)` and pass every field explicitly from `state`. The exceptions are the new background list and the new (group, hex) selection. The last slot gets `null`, matching the explicit `null` the current call passes there. The loop becomes a do/while that reads `uiState.getValue()`, casts it, and retries `compareAndSet` with a copy built from that same snapshot. This is the same retry behaviour as now, but the cast value is now named and can be reused inside the copy.

A few things must keep behaving the same. Only the first `ColorType` is touched, and a list without one still drops the pick silently. If the hex is already in the group, the de-duplication leaves the colors unchanged but the selection still moves to it. The group keeps its position because the update uses `indexOf` followed by `set`. A null list skips everything. On a contended write, the retry rebuilds the copy from the fresh state, so fields written concurrently by other handlers survive. The only exceptions are the ones this handler deliberately sets: the list, the selection, and the cleared last slot.

Beyond this file, the same renames run through the other handlers and through `BackgroundSelectionCallbacks`. The listener that feeds this handler is now registered with `setFragmentResultListener("color_picker", ...)`. I should probably confirm that the picker fragment posts its result under that key. I also need to check that `pushHistory` covers whatever `onStateChanged` used to do.

For tests, I want a view model whose state holds an image entry followed by a color group. Delivering "FF0000" should put "#FF0000" at the end of that group's colors, keep the group at the same index, select the pair (updated group, "#FF0000"), leave the opacity, blur and tab index as they were, and record one history entry. Delivering the same hex twice should not duplicate it. A state with no color group should stay unchanged.